Across the activities, fragments and adapters, view lookups are wrapped in redundant (View) casts even though findViewById already returns a View. The casts add noise and trigger lint/IDE "redundant cast" warnings. They should be dropped everywhere without changing behavior, starting with ColumnNewsDetailActivity.

In ColumnNewsDetailActivity's setup, column_news_mask, column_detail_subscribe_top and column_detail_subscribe_bottom are assigned from findViewById with an explicit (View) cast. Since the lookup already yields a View, the cast does nothing at runtime and only clutters the code and raises warnings. Casts to real subtypes like FrameLayout for column_detail_layout are different: they narrow the type and must stay as they are. That keeps the change purely syntactic.

The same pattern appears in many other classes, including CommonNewsDetailActivity, the voice and video adapters, MySubscribeAdapter and AreaSubscribeActivity1, so I'm cleaning them together for consistency. I'll keep the lookup order untouched, since the comments note that ordering matters around initView and updateDayAndNight. No new tests are needed. A successful compile and an unchanged screen are enough, because the bytecode should be effectively the same.